Fragments that extend the shared base fragment have no common way to show an image from a network URL or local path, with a fallback drawable while it loads and if it fails. Each screen would otherwise repeat the same Glide setup, and the placeholder handling would drift between screens.

BaseFragment already creates a Glide RequestManager lazily in getImgLoader, bound to the fragment through Glide.with(this). No helper uses it yet, so each subclass that wants a picture has to build the whole load chain itself. I'm adding one protected helper that takes an ImageView, a URL and a default resource. It uses that default as both placeholder and error image. Routing through getImgLoader keeps requests tied to the fragment's lifecycle, which is better than calling Glide.with on a context each time.

The list ViewHolder has a similar setImageForNet that handles an empty URL explicitly by clearing the view and setting the default. I'm keeping this helper simpler and relying on Glide's error drawable for a null or empty URL; that behaviour probably deserves a check. A test should confirm that the default resource appears while loading and after a failed load. It should also confirm that the image shows when a valid path is loaded.